Every Robolectric test class that talks to the local backend builds its own setup from scratch. Each one starts a BackendServer on a free port, points RequestManager at it through the domain system property, then clears the property and stops the server afterwards. Some classes also wipe the database, reseed default rows, power on a simulated bracelet, or carry their own copy of a loop that runs the main looper in real time. These copies are already drifting apart. I want one shared fixture that every test class uses in the same way, starting signed out or signed in, so new tests stop copying boilerplate.

Today the request manager test starts a BackendServer on port 0 in a @Before method and sets RequestManager.DOMAIN_PROPERTY to the server's URL. In @After it clears the property and stops the server. Its tests read the last PIN sent for a phone number from that server field. The sign-in and session tests repeat the same lifecycle with extra steps. The sign-in test also calls RealmManager.shared().clearAll() and has a private run(millis) that sleeps and idles the main looper in 20 ms steps. The session test reseeds Notifications, Settings and ZenOption, enables Bluetooth and powers a SimulatedBracelet. The zen tests do much the same.

A shared base class would have been the obvious choice, but several of these classes already use @Before for their own work, and a base class is awkward to combine with that. A JUnit rule composes better. I'll add SignedInApp in the main module package. It exposes its server as a public field, so tests keep calling lastPin through app.server. A static factory chooses the starting state: signedOut() for this file and the sign-in test, and probably a signed-in variant for the session and zen tests. The real-time looper helper moves onto the rule as a static runInRealTime, next to run and runUntil, so the other test classes can import those statically.

In this file the change is small. The BackendServer import, the @Before and @After methods and the server field go away. A @Rule field built from signedOut() replaces them, and each server.lastPin call becomes app.server.lastPin. The login and verify helpers here stay static and do not depend on the fixture.

The rule must clear the domain property and stop the server even when a test fails. Otherwise the next test can point at a dead port. Whether signedOut() also wipes the database the way SignInTest did still needs checking. Verification for this file is that the existing tests pass unchanged under the rule: a login yields a user id and an SMS flag of "true", the correct PIN yields a token, and a wrong PIN yields DIErrorCode.CodeError.